NumberTypeAdapter does not build against Gson. It refers to types and methods whose names are unclear and have no imports: a strategy type `cc`, a policy holder `bc`, an error `o6`, a token enum `p6`, `AdapterFactory`, `JsonInput`/`JsonOutput`, plus one-letter calls like `typeToken.c()`, `in.x()` and `out.y()`. It should be written against Gson's public API so it compiles and plugs into Gson as a normal `TypeAdapterFactory`. Its behaviour must not change: the shared default factory, the exact `Number.class` match, and its null, number and string handling. The neighbouring adapters are being moved to the same API.

This adapter handles values declared as `Number`. A static `defaultFactory` is built once for the lazily-parsed strategy, and `getFactory` returns it when it is passed that same strategy instance. Any other strategy gets a fresh factory from `newFactory`. The factory's `create` returns the adapter only when the token's raw type is exactly `Number.class`, so subclasses and every other type get null. `read` peeks the next token. A JSON null is consumed and gives null. Number and string tokens go to the strategy. Anything else throws with the message "Expecting number, got: " plus the token. `write` hands the value to the output.

The logic is fine; the problem is what it is written against. The class extends `TypeAdapter<Number>` and builds `TypeAdapterFactory` objects, yet the surrounding names don't match Gson: `cc`, `bc`, `o6`, `p6`, `AdapterFactory`, `JsonInput`, `JsonOutput`, `c()`, `x()`, `t()`, `a()`, `y()`. What they mean is unclear, and nothing is imported for them. Read in context, they line up with `ToNumberStrategy`, `ToNumberPolicy`, `JsonSyntaxException`, `JsonToken`, `Gson`, `JsonReader`, `JsonWriter`, `getRawType()`, `peek()`, `nextNull()`, `readNumber()` and `value()`.

I'll change the code to use Gson's own types and methods and add the imports. I won't keep local aliases or wrapper classes with these odd names. A wrapper would put a second layer between the adapter and Gson, and `create` must take `Gson` as its first parameter to override `TypeAdapterFactory.create` at all. The sibling classes are moving the same way: `Excluder` and `RuntimeTypeAdapter` now take `Gson`, `JsonReader` and `JsonWriter`, and `DefaultDateTypeAdapter` uses `TypeAdapters.newFactory`. Keeping this file on its own vocabulary would leave it the only one that doesn't fit.

Behaviour has to stay exactly the same. `getFactory` compares with `==`, which is fine because `ToNumberPolicy.LAZILY_PARSED_NUMBER` is an enum constant, so the default strategy still gets the shared factory. The `Number.class` check stays a plain equality on the raw type, so `Integer` or `Double` tokens still get null. The unchecked cast in `create` is unchanged. In `read`, the switch still depends on the token enum's `NULL` and `STRING` names, which `JsonToken` has; probably the `NUMBER` case falls through to `STRING` as before, but I'll confirm that when editing. For `write`, I expect `JsonWriter.value(Number)` writes a JSON null when the value is null, but that needs a check so nulls still come out right. The comments that mention `c()` and `o6` need new wording or they will point at names that no longer exist.

Elsewhere, any caller that passes one of the old strategy types to `getFactory` has to pass a `ToNumberStrategy`. Those callers still need a look, probably in the Gson builder setup. The build must also have Gson on the classpath, since the sibling files now import it too.

A test should pin down these cases:
- `getFactory(ToNumberPolicy.LAZILY_PARSED_NUMBER)` returns the same instance on every call, while another policy such as `DOUBLE` returns a new factory each time.
- `create` gives an adapter for `TypeToken.get(Number.class)` and null for `Integer.class`.
- `read` returns null for `null`, and it delegates to the strategy for both `1.5` and `"1.5"`.
- An object or array throws `JsonSyntaxException` whose message starts with "Expecting number, got: ".
- `write` round-trips a number.